The base activity's alert handling checks the "PDA error" event by the bare number 258. It does this in the CGM alert mapping, in the rule that stops some alerts from being confirmed to the pump, and in the comments about both. Also, the two helpers that report whether the CGM or the pump is paired are named as if they return true when paired, but they return true when nothing is paired. Callers read them backwards. I want the PDA error check to use the shared named event type. I want the helpers renamed so each name says what it returns. Behaviour must stay the same.

Today the `cgmAlert` observer maps type 258 to the PDA error text and sets level 3. Types 11 and 12 get level 1, and every other type stays at 0. In the `PumpAlertManager.show` callback, events 12, 258 and 11 are left out of pump confirmation when the level is 1, 2 or 3. The number 258 is written out in both places and again in two comments. Nothing in the file ties it to the PDA error meaning except Chinese comments and the `alarm_pda_error` string its branch loads. The project already has `AppEventType`, which holds `PDA_ERROR`. I can import it and use `AppEventType.PDA_ERROR` in the `when` branch, in the equality check, and in the comment text. Then the two sites cannot drift apart, and a search for the constant finds both.

Before I rely on it, I need to confirm that `PDA_ERROR` really is 258. I also need its type to match `it.event` and the `when` subject `type`. If it is a different number, or if it collides with another branch such as 14, the alert mapping changes without any warning. Kotlin accepts a non-const expression as a `when` branch, so the compiler would not catch a wrong value.

The helpers are the other half. `hasCgmsPair()` returns `CgmManager.get().cgmModel == null`, and `hasPumpPair()` returns `PumpManager.get().pumpModel == null`. Their KDoc says they return true when unpaired, which is the opposite of what the names say. I could flip the return values so they match the names. But then every existing caller, which already treats true as "unpaired", would silently invert its logic. Renaming to `isCgmsUnpaired()` and `isPumpUnpaired()` keeps the results as they are and makes the names honest. Any caller I miss fails to compile instead of misbehaving. These are public methods on an abstract base activity, so subclasses probably call them. I still need to search the whole project for every use of the old names and update them.

While I am in the permission code, `checkSelfPermission((this as Context), ...)` casts something that is already a `Context`, since the class extends `AppCompatActivity`. Passing `this` directly is enough. I should check that the call still resolves to the same overload once the cast is gone.

A test should pin down three things. A CGM alert of the PDA error type should still produce the PDA error content at level 3. That alert should still be skipped for pump confirmation, just like types 11 and 12. The renamed helpers should return true exactly when the matching model is null and false once a model is set.